In applyCheckIn, the running total of calories for the meal being checked in is held in a variable called suggestEatenOneMeal. The name reads like a suggested amount, but the value is what was actually eaten. Rename it so it matches what it holds and the code is easier to follow.

When there are pending foods, applyCheckIn clears the current meal's foods. For each GetDietCheckIn.FoodsEntity it builds a GetTodayDiet.MealsEntity.FoodsEntity, adds it to the meal, and adds the item's calorie, cast to int, to a local sum. It then stores that sum in the meal's eaten field, and the energy label shows eaten against shouldEaten. The local is called suggestEatenOneMeal, which suggests a recommended value. That is confusing next to shouldEaten, which is the actual target. The sum is really the calories consumed in this meal, so I'll call it mealEaten, which pairs with the eaten field it feeds.

This is a pure rename inside one method with no behaviour change. The int casting, clearing, label format and size guard all stay the same. The local is method-scoped, so no other code references it. A similar naming cleanup is happening elsewhere: TrainableListActivity's onNext parameter goes from items to planData. No new test is needed. Existing behaviour, where eaten equals the sum of the truncated calories, should still hold.